The compact visual shoveler view crashes in two situations. The first is when the view is created through a constructor other than the one that takes a page type and the runtime style sheet has not been initialized yet. The second is when a bound element has more items than the visible count plus one but carries no see-more data. The view should work from every constructor, and the see-more button should hide instead of crashing.

Today init() passes the stored `context` field to Podcast.initializeRuntimeStyleSheet. According to the existing comment, only the pageType constructor assigns that field, so every other constructor hands null to the initializer. The view's own getContext() is always set by the LinearLayout super constructor. I will use that and drop the stored field from this path. I still need to check whether anything else reads `context` while it is null.

In the bind overload that does not check see-more, the hide condition only compares items.size() with visibleVerticalItemCount + 1. When the list is longer, the else branch reads getSeeMore() directly and fails if it is null. The comment says the three-argument bind already hides the button when see-more is null, so I will match that. The new condition is the count check OR'd with a null see-more check. Because && binds tighter than ||, a null see-more hides the button even when visibleVerticalItemCount is null, and that is the behaviour I want.

Tests should cover three things. First, constructing the view with the single-context constructor while the style sheet is null. Second, binding a long item list with a null see-more, which should leave the button INVISIBLE. Third, binding with a non-null see-more and more than count plus one items, which should still reach the branch that shows the button.